The onboarding residence screen's view model no longer builds, because many of the things it calls have different names, parameter names or nullability than it expects. This covers the picker and checkbox models, the request parameter classes, the regulation text model, logging helpers, the preferences and accounts managers, `Event`, and the `receiveAsFlow` import. I want the view model to compile against the current declarations with its behaviour unchanged. The residence, nationality and secondary pickers, the checkboxes, the continue flow, regulation lookup and navigation should all work as before, so the onboarding module can build and ship.

The view model builds its UI models and request parameters with named arguments the current declarations do not accept. `CountryPickerModel` is given `titleRes`, `visible` and `hintRes` and gets its click handler through `setClickAction`. `CheckboxModel` is given `labelRes`, `visible` and `checked`. `ResolveDefaultRegulationByCountryParams`, `SpecifyCustomerCountryParams`, `OnboardingRegulationText` and `ShowCountryPickerModel` are also called with parameter names that no longer line up. The fix is to match each call to the declared names and pass the same values, with no change in meaning.

The mapping is mostly plain. Picker models take `hintResId`, `initiallyVisible` and `placeholderResId`, and `clickAction` becomes an assignable property. Checkboxes take `textId`, `visibleInitially` and `checkedInitially`. The country params become `residence`, `citizenship`, `nationality`, `notUsResident` and `source`. The picker event takes `countries` and `lastSelectCode`. Two names on `OnboardingRegulationText` are unclear to me: `clickable` receives the country-name text and `urlId` receives the communication company-name resource. I keep the values exactly where they were, but those two names need a look against the model's consumers to confirm the slots are right.

Several call sites fail for other reasons. `preferencesManager.mediaSource2` becomes `getMediaSource()`. `logError` and `logDebug` take positional arguments with `error =` for the throwable. `Event` is built with `content =`. `combineThree` is called as a free function over the three LiveData sources. `switchAccountWithDefaults` becomes `switchToAccount`, the same rename the funnel web view model needs. `receiveAsFlow` is imported from `kotlinx.coroutines.flow`, where it lives.

Nullability changes the most. The checkbox and enabled LiveData values come in as nullable Booleans, so `!checked && enabled` no longer type-checks. I compare explicitly with `checked == false && enabled == true` and `checked == true && enabled == true`, so a null value hides the dependent picker instead of crashing. `fetchCustomerUser()` can return null and `isRegulationSVG` is a property, so I use `customerInfo?.isRegulationSVG == true`. A null customer then falls through to the navigation-event branch, unless native onboarding is enabled. `handleSpecifyCustomerCountryResponse` wants a non-null response, so I use `result.data!!` behind the existing `hasData()` check. If data is somehow null there, the resulting exception lands in the existing `catch (e: Throwable)`, which clears loading, cancels the timer job and shows an error. I would rather not add a silent branch that hides that case.

Other files need the same alignment, as the build will show. The main activity observers and the funnel web view model call renamed methods on the accounts manager, preferences manager and bonus manager. `CosmosAccountsDataManager` renames its completion flow, so its collectors need checking too. In this file, `setValueIfChanged`, `forwardTo`, `combineTwo` and the `consentCheckbox.checked.value!!` read stay as they are. That last read still asserts non-null, so it needs the consent checkbox to have an initial checked value.

For tests, I would pin the picker visibility rules. Nationality is visible only when the residence checkbox is false and residence is enabled. The secondary picker is visible only when the secondary checkbox is true and residence is enabled. Null inputs hide both. A test should check that the specify-country params carry residence, primary, secondary and consent values in the right fields. Another should check that a null customer with native onboarding disabled posts a navigation event of true. A thrown exception during continue must clear `continueLoadingLiveData`.